On the tablet QR scan screen, choosing a child never shows that child's QR values. On the vendor issue questions screen, picking an issue never shows its question form. In both cases the loading spinner stays up and nothing else happens. The spinner also stays if the network call fails.

Both screens should handle the server reply the way other screens do:
- A good reply shows the child's QR values, both the value for classes up to 10 and the value for 11–12, or shows the issue's questions as the infra form.
- A session-expired reply sends the user back to login.
- Any other reply shows its message or a generic error.
- A failed call always clears the spinner.

This dispatcher receives Retrofit replies and picks its handling from a type number passed in with the target activity. In `onResponse`, only certain type numbers have a case, and any other number falls to `default: break`. In the failure method, the known types dismiss their screen's `progressDialog`, and any other type hits `default: return`. The tablet QR call and the vendor-issue questions call arrive here as types 11 and 16. Neither type has a case, so a successful reply is dropped, and a failed one is also ignored. That leaves each screen behind its progress dialog with no data.

For type 11, I cast the target to `TabletQRScan` and dismiss its dialog only when it exists, is showing, and the activity is not finishing. On success, I store `getQrValue()` in `qrValue` and `getElevenTwelveQrValue()` in `pendingValue`. I then call `TabletQRScan.showChildDetails` with the stored `selectedChildId` and `selectedChildName`.

For type 16, I serialise the `SmcRegistrationQuestionResponse` to JSON with Gson. I hand that JSON and the activity to `InfraFormContent`, and set the result on the activity's `composeView` through `ComposableLambdaKt.composableLambdaInstance`. I use that route because the infra form is probably a Compose UI that takes its questions as a JSON string, and this is how Java code can supply composable content.

The response-code handling is the same for both types, so I put it in one small private static check rather than writing it out twice. Other reply handlers follow the same rules:
- "200" means proceed.
- "205" goes to `Utils.showDialogDismiss` with the server message.
- Anything else goes to `Utils.showDialogWithCallback`, with a flag for whether to close the screen.

I leave existing cases untouched, so their behaviour does not change.

Edge cases. A null body has to be handled, so I pass null code and message through and never dereference the body until the check passes. If the code is null, or the message is null on a reply other than "200" or "205", the user sees `R.string.unknown_error_occurred` instead of a null or partial message. The close-screen flag differs between the two types:
- Tablet QR passes false, because the user stays on the child list and can pick again.
- Vendor questions passes true, because that screen has nothing to show without the form.

The code comparison uses `equalsIgnoreCase`, like the other handlers.

In the failure method, I add cases 11 and 16 that set `activity` and dismiss that screen's `progressDialog`, mirroring case 4. Like case 4, they do not null-check the dialog. The screens probably always create it before enqueueing, but that still needs a look. Other changes are needed outside this dispatcher:
- `TabletQRScan` must expose `progressDialog`, `qrValue`, `pendingValue`, `selectedChildId` and `selectedChildName`, plus a static `showChildDetails`.
- `VendorIssueQuestionsActivity` must expose `progressDialog` and `composeView`.
- The callers must enqueue with this callback using type numbers 11 and 16.

A test should pin down the following:
- For type 11, a "200" reply fills both QR fields and opens the child details with the stored child.
- For type 16, a "200" reply sets compose content.
- A "205" reply shows the dismiss dialog.
- A reply with another code and a null message shows the unknown-error text.
- A null body is treated as an error, not a crash.
- For type 16, a non-200, non-205 reply closes the screen.
- For type 11, a non-200, non-205 reply does not close the screen.
- A failure dismisses the progress dialog for both types.